The image and glyph conversion code is cluttered with casts to int that do nothing. Examples are the byte-to-int casts when pixel channels are read in ImageConverter and the char-to-int cast in Glyph.getUnicode. Glyph's pixel loop also sets up a temporary value that is assigned and then overwritten at once. I'd like this noise cleaned up so the channel-extraction code reads clearly, with the output kept exactly as it is.

In ImageConverter, each channel is read as something like ((int)pixelsOfImage[pos] & 0xff). This happens in both the no-alpha branch and the ABGR branch, which writes B,G,R,A hex values. The cast is redundant. Java already widens a byte to int when applying a binary & with an int literal, and the 0xff mask is what removes the sign extension. So dropping the cast and the extra parentheses gives identical values. Negative bytes still come out as 128..255, and the hex written to resourceFileHeader doesn't change. I am keeping the mask, because removing it would break every byte above 0x7F. I am also leaving the channel order and offsets (pos, pos+1, pos+2, pos+3) untouched.

The same pattern appears in Glyph. There, argb starts as 0xFF000000 and is then overwritten by the masked alpha byte before it is ever used. I can assign imagePixels[pos] & 0xff straight into pixels[i]. getUnicode can return character directly, since the char widens to int implicitly. A test should check that the converted output is unchanged, especially for bytes with the high bit set, such as 0xFF and 0x80. Those must still appear as 0xff and 0x80, not as negative or sign-extended values.